Building a large CPCL label can crash because the command data outgrows the page's fixed-size internal buffers, and the assembled page can overflow as well. Separately, a wrapped text block sometimes drops its last line. Labels of any size should build without overflow, and every piece of wrapped text should be printed.

Today add copies each command into listData with System.arraycopy at listDataLen, without checking capacity, so once enough commands accumulate it throws an index-out-of-bounds. getPageData has the same problem: it writes begin, listData and end into totalData, sized by something other than total_len. I plan to grow listData in add by doubling, or to exactly what is needed if that is larger, using Arrays.copyOf. Doubling keeps repeated appends cheap, and copyOf keeps the bytes already written. In getPageData I reallocate totalData only when total_len exceeds it. A plain new array is enough there because it is fully rewritten from pos 0. totalDataLen already records the real length, so a larger buffer does no harm.

In the text-wrapping method, the tail line is drawn only when bytetext is non-null. That is probably the wrong condition. The tail should be drawn exactly when characters remain past s, so I will test s < text.length(). Tests should build a page larger than the initial buffer sizes and check that the output bytes match, and check that wrapped text whose tail is short still prints that tail.